Dialog and label code is still hard to read because it calls opaque short method names like F2 and C2 to set a label's outline and to attach a dialog callback. This file and its siblings should use descriptive names, so readers can tell what each call does without looking it up. Behaviour must stay exactly the same.

In the revive-success dialog setup, the label's outline goes through F2(2, colour) and the hide callback is attached with C2(new ActionCallback(...CallOnce_HideDone)). Neither name says what it does. Related files are moving to setOutline, setFontColor, setPosition, setSize and addAction. So here I switch F2 to setOutline and C2 to addAction, keeping the same arguments. That way the comment about CallOnce_HideDone firing after the hide completes still matches the code.

I can't yet say whether setOutline and addAction on AutoFitLabel and BaseDialog are renames or new delegating methods. I need to check that addAction taking an ActionCallback resolves to the dialog-callback path and not a generic scene-graph action overload, or the callback could run at a different time. I'm leaving I1, V0, H0 and k alone for now; other files handle those separately. A test should confirm the callback still fires exactly once, only after the hide completes, and that the outline width and colour render unchanged.